Across the codebase, log calls pass bare integers as the severity: 300 for debug chatter, 800 for warnings, 1000 for errors. Readers have to remember what each number means. The numbers are easy to mistype, and a search for "all error-level logging" cannot find them reliably. The ZooKeeper subscriber, publisher and client, along with the JSON and XML binding helpers, all do this. Every log call should state its level by name so the intent can be read at a glance. What gets logged, and at what effective severity, must stay exactly the same.

In ZookeeperSubscriber the numbers follow a pattern. The connection-expired notice logs at 300, and so does the "Polled event from Zookeeper" trace. The three unsupported receiveBytes variants log at 1000 before throwing UnsupportedOperationException, and logError also passes 1000 along with the exception. Judging by the message contents, 300 is debug-level and 1000 is error-level. The other files follow the same pattern, and one warning in the JAXB context factory uses 800.

The Logger class already seems to have named level constants: LOG_DEBUG, LOG_ERROR and LOG_WARNING. I should still confirm that their values are exactly 300, 1000 and 800, because the point is a readability change with no shift in filtering. If any of them differs, output would change silently. So I am replacing each literal with the matching constant instead of adding a local constant per class or a wrapper method. A local constant would spread the same mapping across many files. A wrapper would alter call shapes and need its own tests.

I am leaving behaviour alone. For example, logError writes only when isDebugEnabled() is true. That means failures are logged at error level but only appear when debug is on. That gating is worth a separate look, but changing it here would mix a behaviour change into a mechanical edit. The messages, including their existing typos, also stay as they are.

The same substitution has to go everywhere that uses these literals: ZookeeperPublisher, ZookeeperClient, the JSON serializers, JsonUtils, the object mapper provider, the annotation introspector, XMLBindingUtils and the JAXB context factory. A grep for log( followed by a numeric literal should come back empty once I'm done. For tests, a check that each constant equals its old literal would pin down that nothing changed. Beyond that, it is enough for existing tests to keep passing, plus one check that the subscriber's unsupported receiveBytes calls still throw.